Several methods carry meaningless "2" suffixes or misleading names. Examples are fetchAppAuthCode2 in the scan screen and getStartDateTime2, setTitle2 and showLoading2 in the schedule-order view and presenter. Readers have to guess what they do. Each should be renamed to say what it does, with behaviour left unchanged.

In the scan activity, fetchAppAuthCode2 is a public final method that openAppWithAuthCode delegates to. The trailing "2" suggests a variant, but no sibling is evident here, so the suffix only adds confusion. I rename it to fetchAppAuthCode and update the static helper that calls it. Other call sites probably exist in files I still need to search. The signature and body stay the same. This is a pure rename, not a wrapper or overload, so no second entry point is left behind.

The same cleanup runs through the schedule-order code. Some names there actively mislead. setTitle2 actually sets the begin-time text, showLoading2 applies VMR info, and hideLoading2 shows the edit-success message and finishes. Those names get replaced by names that describe the behaviour. Nothing is functionally different, so the existing tests mainly need to compile and pass against the new names. Any reflective or XML references to the old names still need checking.